The dialog-fragment member injectors, including the one for the create/edit meeting dialog, hand the Android injector to the fragment through a helper whose name, e_2.a, says nothing about its job. They should use Dagger's standard dialog-fragment injection entry point so the code is readable and consistent.

Right now injectCreateEditMeetingDialogFragment first calls dagger.android.support.e_2.a(instance, builder.createInjector()). It then sets messageService from builder.teldaVioProvider and dataRepository from component.dataRepository(). It is unclear what e_2.a is beyond the fact that it stores the injector on the fragment. Dagger already offers DaggerDialogFragment_MembersInjector.injectAndroidInjector for exactly this, so I will call that with the same two arguments. I would rather not write a local wrapper or assign the field directly, since both would copy what the library already does. The call stays first, and the two field assignments after it keep their order.

The other dialog injectors follow the same pattern, including the phone-number, time-zone, search-detail, call-submenu, click-to-dial and QuataNor ones. They should move together so that no caller of e_2.a is left behind. Once that is done, I still need to check whether e_2 has any remaining users. The static method expects a DaggerDialogFragment. So I should confirm that CreateEditMeetingDialogFragment and the other targets are subtypes of it, and in particular StyledDialogFragment, which two injectors pass. A test should inject a fragment and check three things: the androidInjector is the instance returned by createInjector(), messageService comes from the provider, and dataRepository comes from the component.